In the live list adapter, the parameter of onBindViewHolder is named holderTwo. The name is unclear and suggests a second holder that does not exist, so the bind method is harder to read. Rename it to the conventional name so the code says what it means. Binding behaviour for title and item rows must stay exactly the same.

onBindViewHolder takes a RecyclerView.ViewHolder called holderTwo. It switches on its getItemViewType and casts it to TitleViewHolder for TYPE_TITLE or to ItemViewHolder for TYPE_ITEM. The name is unclear, and "Two" hints at a pairing that the method does not have. The fix is only a rename to holder, the name RecyclerView's own signature uses. I will use holder wherever the parameter is read: in the switch and in both casts. Local names like viewHolder and itemViewHolder already describe their types, so I leave them as they are.

This is a local parameter rename inside one method, so no callers depend on the name. I still want to check that no other local in the method is already called holder, which would clash. Nothing about binding should change: the header stays visible only at position 0, and item rows still set the position as their tag. Because no behaviour changes, no new test is needed. A compile and any existing adapter tests are enough to confirm it.